The fuel-manager check that gates the mileage card now goes by a new name, and the card still calls the old one, so it no longer lines up with the manager's API. The card should use the current name and keep its existing show and enable rules.

Today `isVisible` requires `getFuelManager().hasGas(car)`, a `countFillUps` result above 1, and both `getCityMpg()` and `getHighMpg()` above zero. `isEnabledFor` returns `hasGas` alone. The manager's gating query is probably exposed as `isListedMake` now, so every card that gates on it has to switch. That includes the sibling items: trip, gas, fuel log, repair, reminder, report and expense. The other fuel-manager calls elsewhere move to their new names too.

I am only changing the call, not the logic. The short-circuit order, the `> 1` fill-up threshold and the two MPG checks all stay as they are. The "needs gas" comment still describes the first condition in spirit, so I leave it alone. A wrapper keeping `hasGas` would just hide the rename.

A test should pin down four cases. When `isListedMake` is false, the card is hidden and disabled, and `countFillUps` is never called. One fill-up still hides it. Two fill-ups with both MPG ratings positive show it. Either rating at zero hides it.